The full-screen video ad loader no longer lines up with the shared base loader it extends. The base class's hooks for requesting an ad and for telling a losing bidder it lost now have different names. So do its helpers for reporting the bid price and building request parameters, and the position item's platform accessor. This loader should plug into the current base API again, so that it compiles, its overrides actually override, and bidding-fail, bidding-success and eCPM reporting to the Baidu full-screen video SDK keep working as before. Its debug logs should identify the ad platform.

Right now this loader overrides `loadAd(AdLoader)` and treats it as the bidding-loss hook. It calls `super.loadAd(adLoader)`, then, if `fullVideoAd` exists, builds the fail params with `buildBidParams`, logs, and calls `fullVideoAd.biddingFail(requestId, cBidFailParams)`. The actual request lives in a no-arg `requestAd()`. That method wires a `FullScreenVideoAdListener`, reports the price through `reportBidPrice(ecpm)` on cache success when `isBiddingEnabled()`, and builds `RequestParameters` from `newRequestParamsBuilder()`. The logs in the loss path and in `onAdShow` print `getPositionItem().getSourceId()`.

The base loader API has probably been renamed under it, and the sibling loaders are moving the same way. The Baidu interaction loader already calls `reportEcpm`, and the splash and feed loaders switch their config accessors in their debug logs. Given that, the loss hook is now `reportBiddingFail(AdLoader)` and the request hook is `loadAd()` with no arguments. The price report is `reportEcpm` and the request builder is `createRequestBuilder()`. The `@Override` annotations make this loud: they no longer match anything, and worse, the old `loadAd(AdLoader)` name now reads as a load entry point even though its body is the bidding-fail path. Whether `getSourceId` still exists on the position item needs a look. Either way, I'll print `getAdPlatform()` in both debug logs, as the accessor the rest of this refactor expects.

I'll rename rather than keep the old methods around as thin delegates to the new ones. Delegates would leave two names for each concept in the base contract and invite the loss-reporting body to be called as a load. Renaming in place keeps the bodies identical. The null guard on `fullVideoAd`, the `requestId` from `getRequestId()`, the `biddingSuccess(getECPMLevel())` call in `onAdShow`, and the `isBiddingEnabled()` gate around the eCPM report all stay as they are. Only the names they hang off change.

The edge cases are mostly about ordering. `reportBiddingFail` still calls super first, so whatever bookkeeping the base does on a loss happens before the SDK is notified. If the loss is reported before any load, `fullVideoAd` is null and nothing reaches the SDK, and that stays true. `convertEcpm` is untouched. The log strings are opaque to me, so I'll leave the segments as they are and only swap the accessor between them. Other loaders that still override `requestAd` or call `reportBidPrice` will also need updating. Several are visibly being moved in the same sweep, and the remainder probably need a pass too.

A test should pin down four things. First, the base class's load entry point reaches this loader's `loadAd()` and creates a `FullScreenVideoAd` with the built request parameters. Second, `reportBiddingFail` calls `biddingFail` with the request id and params only when an ad was loaded. Third, the show callback calls `biddingSuccess` with the SDK's eCPM level. Fourth, the cache-success callback calls `reportEcpm` only when bidding is enabled.